The artist tab in the edge panel no longer fits the rest of the app. It still imports the old Android support RecyclerView classes and the old com.welvirel.tl.sspro.music copies of the application class, the fast scroller, the database helper, preferences, the artist model and the artist adapter. It also holds its subscriptions in a disposable type with an unclear name. The rest of the project has moved to AndroidX and the shared com.welvirel.tl.ss.music classes, so this tab should do the same. It must keep listing every artist in the user's saved sort order.

Right now ArtistTab inflates fragment_album_layout_sv and puts a single-column GridLayoutManager on the RecyclerView. It attaches ArtistAdapter2 and starts LoadArtistsTask. That task queries the database through DatabaseHelper and builds an Artist for each row from artistId, artistName and the other columns. onProgressUpdate then moves one artist at a time into the displayed list by taking element artists.size() from the loaded list. All of these types come from android.support.v7 and the sspro.music packages. The disposable field is declared as io.a.b.a_2, a name that tells the reader nothing.

The sibling tabs are moving to AndroidX and the ss.music classes. Once that happens, this tab is the odd one out. It would be handing the application class, the database helper and the preferences from one package to code that expects another. If the old copies are retired, it simply stops compiling. The fix is to point the tab at the same classes everyone else uses. That means androidx.recyclerview for GridLayoutManager and RecyclerView, and ss.music for Common, FastScrollerSong, DatabaseHelper and Preferences. It also means ArtistModel in place of Artist and the adapter in ss.music.adapters in place of ArtistAdapter2. The disposable field becomes io.reactivex.disposables.CompositeDisposable, which says plainly what it is.

I could leave thin wrappers in the old packages so this file keeps compiling unchanged. That would keep two application classes and two preference stores alive side by side, and any bug fixed in one would need fixing in both. Swapping the references keeps the loader's logic exactly as it is and changes only what it talks to. One import does not move: R stays in com.welvirel.tl.sspro.music. Resources belong to the app module, and the layout and view ids it uses still need to resolve from there.

A few things need care. The ArtistModel constructor must accept the same arguments, in the same order, that the cursor loop passes to Artist today. I still need to check its signature rather than assume it. The new adapter must still offer setArtists and work with the same row layout. The layout row supplies the gridViewTitleText id. The sort query joins the column name and the direction with no separator. So the saved direction has to keep carrying its own leading space, and the new Preferences needs the same key. In onProgressUpdate, indexing with artists.size() depends on the list being cleared when the task is created. If that ordering changes, rows would be skipped or an exception would be logged.

SongTab and PlayListTab get the same treatment. SongTab moves to the shared Song model and SongAdapter with a CompositeDisposable. PlayListTab takes the shared Playlist model in updatePlayLists. Keeping the three tabs consistent matters, because they share the fast scroller. Other screens that create or cast to these types probably need the same sweep, and I will check them as I go.

The test should run the tab end to end under Robolectric. It should insert two artists, Alpha and Beta, into the artist table and save " DESC" as the artist sort type. It should make AsyncTask run inline, build the tab and drain the main looper. Then it asserts that the adapter reports two items. After a measure and layout pass, it asserts that the first row's title reads Beta. That pins down three things at once: the new database helper and preferences are wired in, the sort string still concatenates correctly, and the new adapter binds the titles.